Parameter type names in a remote call request are loaded as whatever classes the caller names, even ones the invoked method never takes. A name that does not resolve is only logged, so the request carries on with fewer types than arguments. Parameters with nested generic types, such as List<Map<String, Integer>>, also fail. Types should resolve only to parameter types that the invoked method declares in its @RemoteCall service interface. Any other name should fail the request, and nested generic parameters should deserialize to their declared types.

Today the deserializer reads parameter type names either from a JSON array or from a split string, and resolves each one with getClassByName. It takes whatever name it gets. On ClassNotFoundException it logs and moves on, which leaves parameterTypesList out of step with the arguments. The generic handling casts each actual type argument to Class<?>. That breaks as soon as an argument is itself a ParameterizedType or a wildcard, as in List<Map<String, Object>>.

The request already names its ServiceInterface, and the invoked interface already lists the allowed types. So I will resolve each name against the parameter types of the methods with the invoked name on that interface, and only when it carries @RemoteCall. Overloads are covered because every same-named method is checked. A missing attribute, an unannotated interface or an unknown name all throw ClassNotFoundException. Here that becomes an IllegalArgumentException, so the call fails instead of going on with a short type list. Primitives probably still match, since int's getName() is "int". The same resolver goes into ParamClassUtil, JacksonCodecAdapter and EsbJacksonCodecAdapter, which use getClassByName or Class.forName today. For generics, I will build each type argument with mapper.getTypeFactory().constructType into a JavaType[]. Whatever consumes sub_generic_array still needs a look to make sure it takes JavaType[]. Tests should check that a nested List<Map<String, Integer>> sums correctly, that String parameters still work, and that a type no interface declares, such as a plain Serializable Note, is refused.